The adapter overrides in the card bill screens name their recycled-view parameter `cv`, and the response handlers name their argument `e`. Both names are terse or misleading, since `e` suggests an exception. The parameters should get descriptive names so these classes are easier to read and maintain.

In this class, both `CardListAdapter` and `ChoiceAdapter` override `createView(Context, View cv, Object item, int position)` from `BaseViewProvider`. The abbreviation `cv` does not say what the parameter is. I'm renaming it `convertView`, the usual Android name for a recycled row view. The same rename applies to `DetailAdapter` in `VACTCardDetailBill`. In the sibling screens, `handleResponse(Object e)` and `handleError(Object e)` cast the argument to `IData`. So `e` is a response, not an exception, and I'm renaming it `response`, including at the cast inside each body.

This is purely a rename. A parameter name is not part of a Java override signature, so `BaseViewProvider` does not need to change, and callers are unaffected. The one thing to check is whether any adapter body reads `cv` further down. If it does, that reference has to be renamed as well, or the code will not compile. Behaviour stays the same, so no new test is needed. A build plus a quick look at the list screens is enough.